The gesture matching code in GestureLibrary is hard to read and review. It uses terse or unclear local names such as gsc, temp and distance2, iterates with raw iterators that need casts, and carries redundant numeric casts. The aim is to make the matching loop read clearly, with names that say what each value is and typed iteration, so it can be maintained and checked against the neighbouring normalization code. Matching scores and results must stay exactly as they are today.

Today the matcher returns an empty list if the gesture or its strokes are null, or if the stroke count is zero or less, and otherwise builds a sample from the input gesture. For each template it creates a GestureMatch. If strict count is off, or the counts are equal, it walks the template's samples. For each stored sample it takes the dot product of the two unit direction vectors and clamps it to 1.0 when it lies just above. It then takes the arccos, and only when that angle is not NaN and is under 1.0467 rad does it compare the points with GeometryUtil.angleBetween, keeping the lowest error. Nothing here is broken. The problem is readability. gsc means stroke count, temp is a stored sample, distance2 is a point-by-point error, and the raw Iterator needs a cast on every next().

I rename gsc to strokeCount, temp to stored, and distance2 to error. I type the iterator as Iterator<GestureFeature> so the cast goes away, and I drop the explicit double cast inside Math.acos, since the float widens implicitly to the same value. I keep the loop shape and the explicit double widening in the dot product, because that widening affects the arithmetic and I want the results bit-for-bit unchanged. The same tidy-up is going into GestureTemplate, GestureNormalizer and GeometryUtil, so the names line up across the pipeline. I still need to check that template.samples is declared with a GestureFeature element type, or the typed iterator only compiles with an unchecked warning.

Behaviour must not move, so a test should pin down the current scores. A gesture matched against a template built from itself should still score its current value. With strict count on, a template whose stroke count differs should keep score 0. Null or zero-stroke gestures should still return an empty list.